The analytics helper is full of bare numeric literals. It has 1000000000L for converting nanoseconds to seconds, and 8000000000L, 2000000000L, 1000000000L, 500000000L, 100000000L and 32000000000L for the cache and storage size buckets. The same units also appear as raw numbers in the time, string, file, network and program utilities. These magic numbers are easy to mistype by a zero and hard to read. They also hide the fact that the same unit is meant in each place. The wanted outcome is that these values come from named, shared definitions. Reported labels and behaviour must not change.

Right now logWorkoutComplete and logWorkoutCanceled compute elapsed seconds by dividing the nanoTime difference since sWorkoutStartTime by 1000000000L. The division truncates, so 1185.9 s reports as 1185. Cancels under MIN_ELAPSED_SECONDS_FOR_REPORTING_CANCEL_EVENT are skipped. getCacheSizeLabel buckets bytes with strict greater-than comparisons against 8, 2, 1, 0.5 and 0.1 decimal gigabytes. getSdCardSizeLabel does the same against 32, 8 and 2, and unavailable storage (0 bytes) lands in "less_than_2_GB". Every one of these thresholds is a long literal with nine to eleven digits. One dropped zero would silently shift a bucket, and nothing in the code would flag it.

The cause is just the lack of a shared place to name units. The same conversions recur across the library. TimeUtil divides by 1000000 and 60. StringUtil, ProgramTemplate and ProgramInstance divide by 60. CalendarUtil and NetUtil multiply by 1000. FileUtil compares against 1000000, and ProgramTemplateUtil and ProgramUtil use 7 for a week. I'll put these in a single constants class in com.ralvodor.lib and import it everywhere. I considered private constants in each file. The code itself nudges that way, since GanUtil already has MIN_ELAPSED_SECONDS_FOR_REPORTING_CANCEL_EVENT and ProgramUtil has TWO_WEEKS_IN_DAYS. But that would duplicate NANOSECONDS_PER_SECOND-style values in several classes and invite drift. One shared class is the better home. The difficulty ids in ProgramTemplate are domain values rather than units, so they belong with WorkoutObject.Difficulty and not in the units class.

Edge cases are about types and exact values. The byte thresholds must stay long, because 8000000000 and 32000000000 overflow int. Even 2000000000 is close to the int limit. Defining them as long keeps the comparisons identical. The nanosecond divisor must also be long, which keeps the long arithmetic in GanUtil. For the int-typed constants I need to check each site: seconds per minute in int math for getFormattedTimeString, and MS_PER_SECOND multiplied against mTotalTimeInSeconds in CalendarUtil. That multiplication is probably int × int before widening, exactly as today with 1000, so overflow behaviour neither improves nor worsens. The units stay decimal (10^9, 10^6), not binary, so the bucket boundaries don't move.

Beyond GanUtil, every touched file needs the Constants import. Any other spots using the same literals probably also deserve a look so the cleanup is consistent, but a partial pass changes no behaviour.

A test should pin down that outputs are unchanged. Cache labels should be checked right at each boundary: exactly 8000000000 is "2_to_8_GB" and one more byte is "greater_than_8_GB", with the same at 2 GB, 1 GB, 500 MB and 100 MB. SD card labels should be checked at 32, 8 and 2 GB and at 0. Elapsed seconds should still truncate. getFormattedTimeString(125) should give "2:05" and 3725 should give "62:05". Minute 450 should give hour 7, minute 30. isExternalStorageFull should still treat under 1,000,000 free bytes as full.